The public API method `request(String)` on `RequestApi` is too generic. From its name, callers can't tell that it fetches recommended softs. Rename it so the name states what it does, and keep the current call from the daily-sign flow working the same way.

Today `ApiClientImpl.request(String identity)` simply forwards to the private `requestRecommendSofts(tag, callback)` with a null callback. That private method sends the device identifiers (Imei, Oaid) without a user token. The interface declares the method as `void request(String value)`, and `DailySignPresenter.requestRecommendSign()` calls it through `ApiClient.getInstance()`. Nothing in the name `request` tells a reader which endpoint is hit. The private overload's Javadoc also has to name `request` as its only caller, which reads oddly.

I'll rename the public method to `requestRecommendSofts(String tag)` on both the interface and the implementation. It becomes an overload of the private two-argument method, and the single-argument version still passes a null callback. The parameter also goes from `identity`/`value` to `tag`, since it is the tag the private method takes. I'll update the Javadoc on the private method to point at the new overload. Then I'll fix the presenter call site. Other callers of `request(String)` elsewhere in the project still need a search so that nothing is left calling the old name. A test should confirm that the daily-sign call still reaches the recommend-softs URL with the same tag string, "request_get_recommend_sign".